NavigationGraphDao does not fit the rest of the data layer. Its constructor builds adapters and delete statements for IndexedFlow, Banner, Gallery and ClickListenerRevoke tables, while the real kinds 1 to 5 are NotificationConfig, RootVenue, VenueCategory, Venue and VenueOffer. It also names interfaces, a statement type and an insert-adapter type that the other DAO pieces do not use. The notification, venue and offer adapters still expect a separate converter holder. I want this one class to serve as the DAO and converter holder for all six tables, so the module builds and each kind gets the right adapters.

Today the constructor switches on kind. Each branch creates a fresh Converters, keeps the database, and assigns an insert adapter plus two delete statements. Three other adapters are constructed for their side effects only. Branches 1, 2, 4 and 5 name IndexedFlow*, Banner*, Gallery* and ClickListenerRevoke* classes, and branch 3 names VenueCategoryMutationAdapter. The comment above the switch repeats those wrong table names. The class implements NavigationGraphScopeDao and BannerAdapter, types the insert field as androidx.room.k_2, and the delete-by-scope methods hold the acquired statement as app.sql.SqlStatement. None of this matches the adapters the entities actually use. Those are NotificationConfigInsertionAdapter, RootVenueInsertionAdapter, VenueCategoryInsertAdapter, VenueInsertionAdapter, VenueOfferInsertionAdapter and their delete/update counterparts.

The cause is a naming mismatch across the package, not a logic error. The adapters expect a NotificationConverterHolder, but NavigationGraphDao is what actually holds the per-instance Converters they read at bind time. So I will point each branch at the real adapter and statement classes and keep the 0/1 variant arguments exactly as they are. Insert variant 0 is REPLACE and any other value is ABORT. Delete/update variant 0 deletes by id and any other value updates all columns. I will also rewrite the comment to list NotificationConfig, RootVenue, VenueCategory, Venue and VenueOffer. Any other kind, 0 included, still falls to NavigationGraph.

The other option the code hints at is keeping NotificationConverterHolder as a separate converter object and passing it in. I prefer to make the adapters take NavigationGraphDao directly. The constructor already creates one Converters per instance precisely so that adapters read it through "this". A second holder would duplicate that state and make it possible for an adapter to bind with converters from a different instance. So the adapter constructors and fields change to NavigationGraphDao. VenueCategoryDeleteUpdateAdapter must read converters rather than typeConverters, because that is the field name here. Its super(database) call also has to come first in its constructor.

The surrounding types need aligning. The insert field becomes androidx.room.EntityInsertionAdapter, which the notification insertion adapter already extends. MultiHolder's cast of another holder's insert adapter moves to the same type. The statement locals in the delete-by-scope methods become r3.h_2, as in the NavigationGraph insert and mutation adapters' bind signatures. Those methods keep binding n to parameter 1 as a long, since the statement has one placeholder. In the interface list, NavigationGraphScopeDao is replaced by dao.VenueDao and BannerAdapter by dao.VenueCategoryDao2. I still need to confirm this class actually implements every method those interfaces declare. The VenueOffer adapter's opaque V calls become bindLong so they line up with the rest.

One thing needs a look: the default branch. The NavigationGraph insert adapter extends androidx.room.k_2, and I must check it is assignable to the retyped insert field, or adjust one side. I also need to check the default branch's converters handling, and that every unshown adapter (RootVenue, Venue, VenueOffer insertion) now takes NavigationGraphDao.

A test should construct the DAO for kinds 0 through 5 and check three things. First, the insert adapter is the expected class for each table. Second, an out-of-range kind such as 6 behaves like 0. Third, delete-by-scope binds its argument to parameter 1 and runs inside a transaction. For the update variants, it should verify that converted fields such as venue links come from the owning instance's Converters, and that a null conversion binds SQL NULL.